The Koin view-model definitions in the patient DI package type their parameters argument as `i.a.c.h.a_2`, an unclear name. Koin's public type for that argument is `DefinitionParameters`. Each factory and definition should use that type so the wiring reads clearly and matches the library's API.

Right now `LoginViewModelFactory` implements `(Scope, a_2) -> LoginViewModel` and imports `a_2` from `i.a.c.h`. Its `invoke` ignores `params` and pulls all five dependencies from the scope with `scope.get<...>(null, null)`. Because the parameters argument is never read, the fix only touches types. I swap the import for `org.koin.core.parameter.DefinitionParameters` and use it in both the supertype and the `invoke` signature. The body stays as it is.

The same unclear type shows up throughout the `di` package, in `EmptyHolderViewModelFactory` and in the `...ViewModelDefinition` properties. Those need the same swap. In the definition files I also drop the explicit `kotlin.jvm.functions.Function2` import, since Kotlin resolves `Function2` by default. Other usages probably exist elsewhere and need a look. Worth a check that the Koin version on the classpath actually provides `DefinitionParameters` at that path. A test should confirm the module still resolves `LoginViewModel` from the scope once every dependency is bound.